The main menu screen hardcodes what its category buttons hand to the tips screen: a literal extra key string from another app ("truth.or.dare.EXTRA_CATEGORY") and bare numbers 0 through 5 for the categories. Its analytics event names and the button visibility value are raw literals too. If the key string does not match what the tips screen reads, the chosen category never arrives, and the numbers say nothing about which tip category each button opens. Each button should open its intended category using the tips screen's own definitions, and events should use the shared analytics names. Behaviour should otherwise stay the same.

Right now onClick in MainActivity builds truthOrDareIntent and puts an int extra under the literal key "truth.or.dare.EXTRA_CATEGORY". The value is 0 for btnForCouples, 1 for btnForFriends, 2 for btnForParties, 3 for btnForHotNights, 4 for btnRandom and 5 for btnMoreTips. The key looks carried over from a truth-or-dare app. The receiving side is SexTipsActivity, and it probably reads its category under its own EXTRA_CATEGORY constant. If those two strings differ, every button silently falls back to whatever default the receiver uses. Even if they match today, nothing ties them together, so a rename on one side breaks the other without any compile error.

The cleaner fix is to make the tips activity the single owner of the contract. I'll put SexTipsActivity.EXTRA_CATEGORY on the intent and pass named category constants in place of the numbers. The mapping keeps each button's slot: btnForCouples gets CATEGORY_SEX_FOR_HIM, btnForFriends gets CATEGORY_LAST_LONGER, btnForParties gets CATEGORY_SEX_FOR_HER, btnForHotNights gets CATEGORY_KINKY_FUN, btnRandom gets CATEGORY_THREESOMES and btnMoreTips gets CATEGORY_MORE_TIPS. The button ids are clearly leftovers too, but renaming them means touching layouts, and that is out of scope here. I still need to check that each CATEGORY_ constant holds the value the receiver expects for that slot. If the constants were numbered in a different order, using them would change which content each button opens.

Analytics gets the same treatment. The class already implements FlurryEvents, so event names declared there can be referenced directly. "Button Click - More", "For Couples", "For Friends", "For Parties" and "Random" become BTN_CLICK_MORE_BUTTON, BTN_CLICK_FOR_COUPLES, BTN_CLICK_FOR_FRIENDS, BTN_CLICK_FOR_PARTIES and BTN_CLICK_RANDOM. I need to confirm that those constants hold the same strings as before. Otherwise the dashboards will split each event into an old series and a new one. The btnMoreTips branch already logged the "Random" event. Carrying it over as BTN_CLICK_RANDOM keeps today's logging, but it is probably a copy-paste slip worth fixing soon, not something to preserve on purpose. btnForHotNights logs nothing, and I'm leaving that alone.

The setVisibility(4) calls in onCreate and updateUi become View.INVISIBLE, which is the same value with a readable name, so the premium UI state doesn't change. The implements clause shortens android.view.View.OnClickListener to View.OnClickListener. That only compiles if android.view.View is imported. It probably is, since the buttons are wired with views, but I'll check the import block.

The control flow stays exactly as it is. The mIsPremium branches, the UpgradeDialog paths, the early return after btnMore and the Log.d messages are untouched. The only differences are which constant objects the intent and event calls receive. Nothing outside this file should need editing, as long as the constants referenced in SexTipsActivity and FlurryEvents already exist with suitable values and visibility. The compiler will catch any that are missing.

For testing, an instrumentation or Robolectric test can click each category button with the premium flag set. It should capture the started intent and assert that it carries SexTipsActivity.EXTRA_CATEGORY with the matching CATEGORY_ constant. A test that the tips activity, given each of those extras, shows the expected category would pin down the end-to-end contract. Without the premium flag, the gated buttons should still show the upgrade dialog and start nothing. After updateUi runs with premium set, btnMore should report INVISIBLE.